The adapter's filtering is unreliable. Filtering probably runs off the main thread, while column filters are set, data is loaded and the adapter is cleared from the caller's thread. When these overlap, filtering can crash or work from a half-changed filter set or a snapshot that has just been dropped. A second, separate problem: when a row has a null value in a displayed column, the cell keeps whatever text the recycled view showed before, so users see another row's data. Filtering should keep working while callers change filters or data, and empty values should show as empty cells.

Right now `performFiltering` checks `listB == null` outside the lock and takes only the `ArrayList` copy inside it. After that, apart from the no-filter branch's copy, it reads `listB` and iterates `columnFilter.keySet()` with no lock at all. On the writer side, `setColumnFilter`, `clear` and both `loadData` overloads change `list`, `columnFilter` and `listB` without touching `mLock`. So the lock only covers the two moments the snapshot is made and copied. A `clear()` that runs mid-filter can set `listB` to null between the check and a later read, which gives a null dereference. A `setColumnFilter` call made while the filter loop walks `columnFilter` can throw a concurrent modification error or match rows against a mix of old and new filters.

My plan is to make every writer of that shared state take `mLock`. That means the remove/put pair in `setColumnFilter`, the three resets in `clear`, and the clear-and-refill loops in both `loadData` methods. Then, at the start of `performFiltering`, I take the lock once. Inside it I do the null check and build the snapshot, hold the `listB` reference in a local, and copy `columnFilter` into a local `HashMap`. From there on, the filtering code uses only those locals. Both branches change over: the no-filter copy, the empty-text column-filter loop and the text-search loop. I also considered holding the lock for the whole filtering pass, but then the UI thread would stall in `setColumnFilter` or `loadData` for as long as a large list takes to scan. Copying a small filter map is cheap, and the snapshot list never changes after it is made, because `clear` swaps the reference to null instead of clearing the list. That means a local reference to it stays stable without the lock.

Some calls stay outside the lock. `getFilter().filter("")` in `setColumnFilter` goes there, along with `notifyDataSetChanged()` and the `mSelPosition` assignment in `loadData`, so no UI callbacks run while the lock is held. The existing inner lock around copying the snapshot in the no-filter branch becomes redundant, but it does no harm. One thing I leave alone: `loadData` writes `_id` into the caller's own maps, and those same map objects sit inside `listB`. A reload during a filter can therefore change a row's `_id` under the filter. The filter only reads column values, though, so this probably doesn't matter here. The rule noted in the comments, that `loadData` does not reset the snapshot, stays as it is.

The binding fix is separate and small. In `onBindViewHolder`, when `list.get(position).get(fieldNames[i])` is null, the text is currently left untouched. That shows stale text from a recycled holder, and it also leaves anything `myBindViewHolder` wrote a moment earlier. I will set the cell to an empty string in that case and update the comment, which currently says a null leaves the old text. Callers that relied on their custom binder filling a column with a null value will see that text cleared. That is a behaviour change worth noting.

Edge cases: a filter that starts when `listB` is null now builds the snapshot under the same lock that `clear` uses, so the check and the copy can't be split by a concurrent clear. A filter already running when `clear` or `setColumnFilter` happens finishes with the state it captured. Its result may be slightly out of date, but `setColumnFilter` queues a new filter right after, so a correct pass follows.

Tests should cover several cases. Calling `setColumnFilter` repeatedly on one thread while filters run on another should never throw. Calling `clear()` during filtering should produce no null dereference. A filter run should use one consistent set of column filters. Binding a row whose column value is null into a holder that previously showed text should leave that cell empty.